An ErrorTemplate given to CheckParams in a page's ESServletAction block gets expanded too early, while the page is being read. So $(MissingField) comes out empty, because the field is not yet known. ESServletParam values should reach the action exactly as written. That way a template like "Sorry $(Name), fill in $(MissingField)!" produces a complete message.

Right now the ESServletParam handling in ESDynHtml calls expandString on each value before adding it to the request. For a plain value that makes no difference. For an ErrorTemplate, though, $(MissingField) is resolved before CheckParams has set it, so it comes out empty. I'll store the value as the page wrote it and let each action expand what it needs. CheckParams probably already expands its template once MissingField is set, but I should confirm that. A null value still becomes "". I'll also update the class comment to match.

This breaks the older ESDynHtmlTest case, which relied on '$(Name)x' being expanded. I'll switch it to a literal 'Name,Email'. In ActionsTest I'll drive the expansion through a page using Name=Ann, Mandatory Name,Email, and All=true. The test should check that $(Message) yields "Sorry Ann, fill in Email!", which shows both the early variable and the late one resolve.